The daily bonus screen no longer fits the app's reworked shared state and preferences. It still uses the old bonus-day counter, stores a clock time where the rest of the app now tracks the bonus and the last reward by calendar date, and raises a single generic "reward video requested" flag. With that flag, whatever handles the video reward cannot tell that the daily bonus asked for it. I want the screen to record its collect count and collect date in the current scheme, and to mark the video as a daily-bonus video. Its alerts and activity tracking should match the other screens.

Today, collecting in DailyBonus3 bumps PreferenceManager's daily bonus day and writes gameData.currentTime as both the daily bonus time and the last reward time. It also resets the streak to zero and adds winChips to the stored chips. In onCreate the same day counter is reset to 0 once it reaches 7. That counter then indexes rewardLabels to pick winChips. The watch-video path sets AppConfig.rewardVideoRequested before showing the rewarded ad, and the network and ad-loading messages go through gameData.showPopup. onResume sets both currentActivity and foregroundActivity.

The rest of the app is moving to a shared AppConfig. It keeps an int currentDate and separate per-screen video flags: isQuestVideo, isDailyBonusVideo, isMysteryBonusVideo and isScoreboardVideo. Preferences and dialogs are being renamed in the same sweep; other screens already call showAlert, for example. The cause of the trouble here is that this screen still speaks the old vocabulary. A generic video flag forces the reward callback to guess who asked, and a timestamp stored where a date is now expected would probably break the once-a-day check.

I am not adding a translation layer or keeping the old names as aliases. I am moving the screen straight onto the new names. I use getDbCollectCount and setDbCollectCount for the day counter, setDbDate and setCollectDate with gameData.currentDate, and AppConfig.isDailyBonusVideo for the video. The alerts become showAlert with the same texts and arguments. I am dropping the foregroundActivity assignment because currentActivity is what the shared state tracks now. I still need to check that nothing else reads foregroundActivity. Aliases would leave two sets of preference keys that could drift apart.

Some behaviour has to stay as it is. The counter must still wrap to 0 once it reaches 7 before indexing rewardLabels, so the lookup stays in range. The streak reset and the chip update stay unchanged. Elsewhere, the code that checks whether the bonus is available must read the DB date. The rewarded-ad callback must test isDailyBonusVideo and clear it afterwards, or a later video could be credited to the daily bonus. That needs a look. A test should pin down three things. Collecting increments the collect count by one and stores currentDate as both the DB date and the collect date. A stored count of 7 or more becomes 0 on create. Tapping watch with a ready ad sets isDailyBonusVideo.